The protobuf builder classes in the cate package each carry their own copies of descriptor lookups and a clone override. This is repeated boilerplate that the builder base class is expected to supply. The builders should be slimmed down so they keep only the field-specific logic, and they should keep compiling and behaving as before.

Right now PacketStruct$WeekRankx$Builder defines a static getDescriptor returning PacketStruct.weekRankDescriptor. It also defines getDescriptorForType returning the same descriptor, and a clone that does create().mergeFrom(buildPartial()). The same three members appear in WeekRankListx, EGGSLOTX, CARDPARTX, HatchEggx, OrderInfo, MailTitlex and probably other builders. They add nothing type-specific except the descriptor reference. I intend to drop them from every builder and remove the Descriptors import they were the only users of. I am not going to keep a thin delegating version in each class, because that just moves the repetition around.

The risk is that something still calls Builder.getDescriptor() statically or relies on clone() returning the concrete builder type. I still need to search callers for both before removing them. getDescriptorForType has to come from GeneratedMessage.Builder or be otherwise resolvable, and I need to confirm that. The internalGetFieldAccessorTable override stays. While I'm in WeekRankListx I'll also tidy the stray space in the RepeatedFieldBuilder generics. A test should build, clone and copy these builders and check that field values and the descriptor of the built message are unchanged.